When a broker's subscription is enabled more than ten minutes after another subscription on the same connection was started, the earlier subscription stops receiving statistics snapshots. Subscriptions that are already running should keep receiving, however late another one is enabled.

Today, when MqttListenerBuilder first creates its cache of MQTT clients, it marks the cache as non-eternal. It sets timeToLiveSeconds and timeToIdleSeconds to 600, with maxEntriesLocalHeap at 256. A client carries every subscription of its connection. After ten minutes the entry expires, and the next lookup (for example, enabling a second subscription) probably builds a fresh client. The old client and the subscriptions it held are lost or closed, so the first flow goes quiet. Tuning the timeouts would only move the cliff. The fix is to make the cache eternal, keep the 256-entry heap cap and the eviction policy, and rewrite the comment to explain why. The settings still apply only when this builder creates the cache, so an existing cache keeps its own configuration.

Eviction can still drop a client once the cache holds more than 256. I should check whether evicted clients close their subscriptions. A test should subscribe two flows and enable one. It should then temporarily force a short time to live on the live cache configuration, wait past it, and enable the other. It should publish to both topics and expect two snapshots, restoring the time to live afterwards.